ScrollSyncTask goes through a project helper, ListAccess, just to read the first element of a list or an element at an index that may be out of range. These calls hide simple list access behind an extra indirection. That makes the touch and release handling harder to read. I want the class to read list elements with the standard library's null-returning accessors, with touch, release and page-navigation behaviour unchanged.

Right now ScrollSyncTask calls ListAccess.first on the touch event's changes, both in the drag check and in the release handler. In the back-navigation path it calls ListAccess.getAt(index, list) to fetch the previous and current MenuPage from stack, and to fetch the selected item from previous.items. The code already treats a null result as "nothing there": a null previous page resets settings, a null current page returns from release, and a missing or non-NamedContent item resets settings. So these helpers seem to behave like firstOrNull and getOrNull. Kotlin's firstOrNull() and getOrNull(index) return null for an empty list or an out-of-range index, including position - 1 being -1 at position 0. The comment says position 0 has no parent page, so that case must still yield null rather than throw. I am keeping the casts (as LcValue?, as MenuPage?, as? NamedContent) because the element types are unclear to me.

The same cleanup is happening elsewhere: EffectPanels switches from Users.getOrNull(index, params) to CollectionsKt.getOrNull(params, index). The argument order flips, so I need to watch that the index and list land in the right places. A test should cover a release with empty changes, a release at position 0 (settings reset), and a selection index past the end of previous.items. Once nothing else uses ListAccess, it can probably go, but I still need to check that.